The route form builder still uses the old vocabulary of the picker models. It passes "displayValue" and "logo" when it creates airline, airport and generic picker entries, and it asks the presenter state whether it is dirty through a method call. The picker models and the presenter state are moving to clearer names: a "label" for the visible text, an "airlineIcon" for the airline logo, and a property read for the dirty flag. The route builder has to follow so that it builds against the new API. Every picker must look and behave exactly as it does today.

Today the builder turns the airline map into PickerForAirlineSelectable entries. Each entry takes its id and originalReference from the map entry, its displayValue from the airline name, and its logo from CompanyLogoMapper.getLogoForCompany on the key. Airports become PickerForAirportSelectable entries, with the name as displayValue followed by three positional arguments: null, the IATA code, and the "city - country" string. The departure, arrival and company field view models each map their selection into a plain PickerSelectable. Each then calls setDirty(presenterState.isDirty()).

The need is purely about naming. The selectable constructors are probably switching to the parameter names label and airlineIcon, and the presenter state probably exposes isDirty as a Kotlin property instead of a function. The airline helper in the base builder is already moving the same way, from getIberiaAirlines() to an iberiaAirlines getter. I want the call sites here to use the new names directly. Keeping old-named overloads or adapter functions next to the new ones would leave two vocabularies in use and hide the rename. With named arguments the compiler checks every call site, so a straight rename is the cleanest option.

One detail needs care. In the airport constructor the named label argument is followed by positional arguments. That only compiles while label stays in its declared position, so I am renaming the argument without reordering anything. The values themselves stay the same: the "IATA - name" text for departure and arrival, the raw id for the company, and the non-null assertions on name and countryName. This is not the place to change how those handle missing data. I also need to check the rest of the project for other callers of displayValue, logo, isDirty() and getIberiaAirlines(), because any that remain will stop compiling.

A test should pin down that nothing visible changes. An airline entry's label should equal the airline name and its icon should equal what CompanyLogoMapper returns for that code. An airport entry's label should be the airport name. The departure and arrival selections should render as "IATA - name", and the company selection should render as its id. Every field's dirty flag should match the presenter state's isDirty value.